The station detail screen's view model starts a background timer thread to tick its time source, and nothing ever stops it. Every call adds another thread that outlives the view model. Timers should stop when replaced or when the view model is cleared, so they stop leaking threads.

Right now timeSource() creates a fresh MutableLiveData and a new non-daemon Timer named "TimeSource". It schedules a fixed-rate task every RELOAD_DELAY_MS and keeps no reference to the Timer. Nothing in the class can cancel it. If timeSource() is called more than once, or the view model is cleared, each timer keeps running and holds its task and LiveData. Because the threads are non-daemon, they also keep the process alive.

I'll keep the latest Timer in a nullable field. Each call to timeSource() cancels the previous timer before storing the new one, and onCleared() cancels the current timer and nulls the field, which is the ViewModel lifecycle hook for this. The cancel in timeSource() matters because the LiveData from an earlier call stops ticking. That is probably fine if the callers only use the most recent source, but I should check. Although the field is declared after the method body, the method can still use it. That works because it is a class property. A test should check that clearing the view model and replacing the source each cancel the earlier timer.